Renaming the user name currently leaves the local user store out of step with the newer profile model. The use case returns the old User type and saves the user id, while the rest of the app now works with a profile that carries a handle and a user name. After a successful server rename, the handle and the new name should be stored locally, and the use case should hand back the profile.

Today UpdateUserNameUseCaseImpl rejects any name shorter than 3 characters without a server call. Otherwise it calls repository.updateUserName, and on success writes user.id and user.name into a UserDataStorage before flattening the nested Result. The repository probably now yields a UserProfile with userHandle and userName rather than a User, and the storage the app reads from is a mutable user-information store with setHandle and setName. So I am switching the dependency type and the return type, and the stored fields become handle and name instead of id and name. I am keeping the validation and the runCatching/flatten shape unchanged.

Edge cases stay as they are. "ab" fails and "abc" reaches the server. A setter that throws inside onSuccess still turns the whole Result into a failure. The wiring that builds this class has to pass the mutable storage, and callers expecting User need a look. Tests should pin the length boundary, that both setters receive the profile's handle and name, and that a throwing setter yields failure.